Across the facades, callers still wrap EventDelegatorFactory.createEventDelegator, ObservarAlteracoes.criarObservador, builder create() and getClone() results in explicit casts. These casts are now redundant noise. They make the code harder to read and hide the typed results the APIs already give. Remove them without changing behavior.

In PesquisaPerguntaImgFacade, the no-arg constructor casts the result of EventDelegatorFactory.createEventDelegator(IPesquisaListener.class) to IPesquisaListener. The image-copy loop casts imgOld.getClone() to PesquisaPerguntaImg. These casts only compile away to nothing if those methods already return the requested type. The factory is probably generic on its Class argument, and getClone probably returns the declaring or entity type. I still need to confirm both signatures, because if getClone returns Object, dropping the cast breaks compilation. The same pattern appears across PesquisaFacade, PedidoSearchFacade, ConfigFlexFacade and others, so I'm doing a consistent sweep rather than only this file.

Removing a cast doesn't change which object is returned, only how it is checked. That matters where a comment notes that getEventDelegator casts listener back to IEventDelegator: the listener must remain the object the factory returned. It does. A clean compile with no new unchecked warnings is the main check. A test that fires a listener event and clones a PesquisaPerguntaImg should still pass unchanged.